Requests that talk to our Bluetooth LE devices, such as the UART command request, still sit on a generic base that knows only an abstract transport. They cannot reach the device link that actually runs the GATT work. DeviceRequest should be built on the device connection, log with that connection's prefix, and keep its once-only send behaviour. The device-specific request code can then live in one place.

Today DeviceRequest extends BaseRequest and holds a Transport. It guards start() with a started flag and logs preconditions with getTag(). sendRequest builds a ResponseCallback and calls transport.send with ParsedResponse.TYPE_DEFAULT and a 300000 ms timeout. The static helpers that ResponseCallback uses hand out that transport and tag. I want the request to sit on CharacteristicOperation instead. That base takes a BleDeviceConnection and a ConnectCallback, tracks sent and state, and reports through setState, and its getLogPrefix delegates to the connection. I am swapping the base rather than adding a connection field next to the old transport, so that a single link owns both the request and its callback. The public static helper names getTransport and getTag stay the same, so ResponseCallback callers probably compile unchanged, but I still need to check what they do with the returned type.

Behaviour should not move. A second start() still logs a precondition and returns false. The send still uses the default response type and the same timeout. I also need to check that BleDeviceConnection exposes a matching send method. A test should pin three things: a second start() returns false without sending, the first start() sends exactly once with TYPE_DEFAULT and 300000, and getTag returns the connection's log prefix.